UnoCard builds one card per suit by iterating a constant called Ranks.RANKS. The code then casts each entry to CardColor and treats it as a suit. Anyone reading it would expect ranks, so it is unclear whether the deck-building is right. Please have the per-suit builder take its entries from a source that is plainly the list of CardColor constants. Also tidy the cryptic local names and the misleading comment in the image-name and suit-label code. The cards produced, their image names and their labels must stay exactly as they are.

cardsInEverySuit(rank) takes Ranks.RANKS as an EnumEntries. It sizes an ArrayList from it, then loops over the entries, casting each to CardColor and wrapping it in an UnoCardSuit. The comment above the loop already says these entries are the CardColor constants, in entry order, and that the result size equals the number of suits. The name RANKS says the opposite. The cast only fails at runtime if an entry is not a CardColor, so a reader cannot tell from this file alone that the source is right. I still need to check what Ranks.RANKS is built from and whether anything else depends on it.

I want a holder whose name says what it holds: a static EnumEntries<CardColor> built from CardColor.values(). Because it is built straight from values(), iteration is in declaration order. Keeping the one-card-per-entry behaviour then depends on CardColor, not on an unrelated class. A CardColorEntries class with the same source is also new. I'd rather give the Uno builder a colour list named for Uno, since that is the deck it serves. I'll point cardsInEverySuit at UnoCardColors.COLORS and rename the local from suits to colors. The cast to CardColor stays, since the loop still goes over raw Objects. If Ranks.RANKS has no other users after this, it may be removable, but that needs a project-wide look first.

The image-name code has the same readability problem. appName is only a copy of imagePrefix, so it becomes prefix. imageName_beforeSuitIfAny becomes baseName. The logic stays the same. Ranks 13 and 14 use the base name alone, giving "card_uno_change_color" and "card_uno_draw4". Every other rank gets '_' plus the lower-cased suitImageName of the suit appended, so rank 7 still yields "card_uno_7_" followed by the suit part. Locale.ROOT lowercasing is kept. In the suit-label method, lbl becomes label. The switch still covers ordinals 0 to 3 with the same string resources and replaceable-group keys. Any other ordinal still ends its group and throws NoWhenBranchMatchedException. The closing-comment about "the first W call" is wrong about where that group is opened. It should say the group is opened at the start of the method.

Related cleanups follow the same idea elsewhere. SwitchCard's getName parameter becomes isPlayer and its describe local becomes rankText. FrenchCard's constructor parameters take the field names. In AppUtils, the Big Two suit source and the joker suit local are renamed, and the unused PresidentCard.special read is dropped. None of these should change behaviour. Any other callers of constants whose names change need checking.

Tests should pin the parts that must not move. cardsInEverySuit should return exactly CardColor.values().length cards, and the i-th card's suit should wrap the i-th CardColor. The image name should be checked for a number rank, for 13 and 14 (no suit suffix), and for a suited action rank. The suit label should resolve the same resource for each of the four ordinals. If Ranks.RANKS turns out to have a different length or order than CardColor, the size and order test will show the behaviour change explicitly rather than hiding it.